In the shop presenter's basket response handling, the map of parsed cookies is called `sessId` and each split piece is called `str`. The names are misleading, since the map holds every cookie and not just the session id. Rename them so the parsing reads clearly. Behaviour must not change.

Right now the basket response handler splits the cookie header string on ";" and splits each piece on "=". It keeps only pieces with exactly two parts and puts them into a HashMap named `sessId`, then looks up "PHPSESSID" in it to call `viewState.saveShopSessionId`. The map holds every cookie from the header, for example " path" to "/" as the comment describes, so `sessId` suggests the wrong thing. `str` also says nothing about what it holds. I will rename them `cookiesMap` and `splitCookie`.

I am deliberately not changing the parsing itself. Keys keep their leading space, and values containing "=" are dropped. Trimming keys or switching to a proper cookie parser would change which entries exist and belongs in a separate change. The variables are local to this lambda, so nothing else needs to change. Existing behaviour stays the same: PHPSESSID is saved when present, and `onLoadBasket` is still called. A test could pin that down.